In the review management list, rows can show stale content from recycled views. A review with no product info still shows an order code label and value, and a review with no matching product keeps another row's product photo instead of a default picture. Each row should show only its own data.

This adapter reuses row views through a ViewHolder. In the branch where there is no product info, only prdInfoTv is hidden. order_code_tv and order_code keep whatever visibility and text the previous occupant of the view left behind. I am going to hide both of them in that else branch as well. That way a row without product info shows neither the order label nor the value. The order code views are probably made visible again in the matching branch above, and that still needs a look to confirm the toggle is symmetric.

initProductImage only sets prdPhotoIv when some productBaseInfoList entry's sbom code equals the comment's skuCode. If nothing matches, or the list is empty, the old bitmap stays. I will set icon_honor_default first and let a match overwrite it. That is simpler than adding a "found" flag after the loop, and it also covers the empty-list case. I also need to update the method comment to match. A test should scroll a list that mixes matched and unmatched reviews, and reviews with and without product info. It should check that unmatched rows show the default picture and that order code views are gone where there is no product info.